The multi-application program (BoolMultiAppl) has no working component database for the safety functions: the SIL sensors, solvers and actuators database does not open from here. It should work in this program as it does in the SIL application, with its windows shown in this program's frame.

BoolMultiAppl.defineManager calls the parent's setup and registers an ArlLawManager. Nothing gives the application-level BDD connection manager, SManagerBDDConnexion.getInstance(APPL_MNG), a provider tied to this application. The component database of the safety functions probably needs that provider to find its options and a parent frame for its windows. That would explain why it fails here and works in SAppl.

The fix is to set a new SBDDProvider(this) on that manager in defineManager, right after the law manager is registered. I put it there rather than in the SIL classes because the provider must point at this application's frame. A test should get the provider from the APPL_MNG instance and check that it exists and reports isBDDConnected() as false. That fits, since no database has been opened at startup.